The inventory store procedures call getAmount with slot indices wrapped in redundant casts like (int) (0). That noise hides which slot each block reads and makes the paired index harder to check. Clean these calls up across the store procedures without changing what gets stored.

In InventoryStore4Procedure each slot block ends with an anonymous helper's getAmount call, and the index is passed as (int) (0), (int) (1), (int) (2) and (int) (3). The literals are already int, so the cast and extra parentheses do nothing. They are clutter, and they make it harder to spot at a glance that the getAmount index matches the key used for the same slot. The comments there say that matching is required for In6Procedure to restore into the right handler slot. The same form appears in InventoryStore1, 2 and 3, so I'll make the same edit in each.

I'm simply dropping the cast, not rewriting the helper or folding the per-slot blocks into a loop. That keeps the edit mechanical, with no change in behaviour, and leaves the suffixed pattern variables and the sync calls alone. There is no edge case, because an int literal passed as an int is identical either way. A test only needs to confirm that each slot's stored count still comes from the same index as before.